The "Generator maintained by others" control on the electrical supply entry panel is a checkbox, but its field is named with a jTextField_ prefix, the same as the real text fields around it. Code that reads it looks like it calls isSelected on a text field, which misleads readers. The field name should say it is a checkbox, and behaviour must stay the same.

Right now zalveTo_DoneEntering checks jTextField_ElectricalSuppyEntry_GeneratorMaintOthers.isSelected() and uses the result to set jRadioButton_GenMaintOthers and jRadioButton_GenMaintOthers1. The field really is a JCheckBox, so this works. The trouble is the name, which breaks the prefix convention the frame uses elsewhere, such as jCheckBox_jPanel_BldgEnviroEntry_IRThermo. Anyone scanning the code would take it for a JTextField and wonder why a text field has a selected state. I'm renaming it to jCheckBox_ElectricalSuppyEntry_GeneratorMaintOthers rather than changing the widget type. The checkbox is the correct control, and the name is the only thing wrong.

The field is static, so every reference has to move together: its declaration in zalveTo_JFrame, its construction, the addEntry call, both checks here, and the setSelected call in zalveTo_ReportTest. The compiler will flag any reference I miss. The existing report test should still pass unchanged once it uses the new name. It already ticks the checkbox, so it probably pins down that both radio buttons end up selected.